The SMS login screen relies on a set of loose top-level helpers for its agreement text, theme colour, link addresses and debounced clicks. Other screens, such as the about page, already take the user agreement and privacy addresses from one shared source of app addresses. Because two sources exist, the login screen could open different pages from the rest of the app. The login screen should use the same shared link source and the same shared text, colour and click utilities as the rest of the app. What the user sees and can do must not change.

Right now the login screen builds the agreement line with `createString`. Inside it, `add` writes plain text and `addSpan` writes each tappable part. Each span calls `color(colorOf(R.color.colorTheme))` and an `onClick` that starts `WebViewActivity` with `getUserAgreementUrl()` or `getPrivacyPolicyUrl()`, and the whole thing ends with `.build()`. The send-code button is wired through `clickWithDebounce`. The lambda itself then drops taps that come within 500 ms of the last one, or while `countdown < 60`. It rejects an invalid phone number with a toast, skips the call while `isCountingDown`, and otherwise calls `mViewModel.sendSms`.

The project is replacing these scattered helpers with grouped ones. There is a span builder, a colour utility with `resColor` and `parse`, a `throttleClick` extension, and `AppUrls`. `AppUrls` builds every address from `server.url` in `app.properties`, with "html/agreement" and "html/privacy" appended. `AboutActivity`, `TeenageActivity` and `MusicLightingFragment` are moving the same way. I'd rather move this screen onto the same calls than keep wrappers around the old names. If the old URL getters stayed, two sources of truth would remain, which is the thing I want to end. `SpanBuilder.buildSpan` probably returns the finished text directly, so the trailing `.build()` goes away. I still need to confirm its return type fits `tvAgreement.text`.

The send-code handler keeps its own logic: the 500 ms window, the countdown check, phone validation and the `isCountingDown` guard. Only the labelled returns change to `return@throttleClick`. I still need to check whether `throttleClick` uses the same interval as `clickWithDebounce` did. If it is longer, the inner 500 ms check becomes redundant but harmless. If its timing differs in another way, the first tap could be swallowed. The tap handler on `tvAgreement` for the checkbox stays as it is. The old helpers are probably still used elsewhere, so that needs a look before anyone deletes them.

A test should confirm three things. The agreement text reads the same, and both bracketed parts are in the theme colour. Tapping each part opens `WebViewActivity` with the agreement or privacy address that the about page also opens. A second tap on send-code within 500 ms, a tap during the countdown, and a tap with an invalid number each leave `sendSms` uncalled.